The stats database helper is unusable. Every ad-statistics database it opens is given an empty file name, whatever the type (start, exit, exit-like, float, start list or other). The reads, inserts and updates on the `action` table use an empty column name for the row id and an empty where clause. As a result, view, click and download counts are not stored or looked up per ad. They cannot be read back reliably for reporting either. Each stats type should have its own named database file, and every counter operation should target the matching ad's row by its id.

Right now `forType` passes an empty string as the database name for every type, from case 1 through 5 and the default. So the types never get separate files, and I'm not sure what an empty name even produces. The row operations have the same gap. `update` in the counter-saving method has an empty where clause but still passes `new String[] { id }` as a bind argument. `incrementView` queries with an empty projection entry and an empty selection. The insert path puts `item.id` under an empty key. The bulk-read loop and the lookup after `SELECT id FROM action WHERE id=?` both call `getColumnIndex("")`. An empty column index returns -1, which makes `getString` fail. A bind argument with no `?` placeholder makes the query itself fail.

The cause is simply that the identifier strings are missing. The lookup method's raw SQL already names the column `id`, and the other columns are literal (`package`, `view`, `click`, `dowload`). So the fix is to use `id` as the key column everywhere and `id=?` as the selection wherever a single id is bound. I considered building the where clause with string concatenation. I'm rejecting that: the existing calls already pass selection args, so placeholders fit the API they use. For the file names I'm giving each type a distinct descriptive name: `stats_start.db`, `stats_exit.db`, `stats_exit_like.db`, `stats_float.db`, `stats_start_list.db`, and `stats_other.db` for the default. That way the counts for different ad placements never mix.

The same empty-identifier pattern turns up in `ActionDbHelper`, where the id reads, projections, inserts and `update` selections also need `id` and `id=?`. It also turns up in the `ClickCountTask` and `DownloadCountTask` queries, so I'm changing them together. One thing I should check separately is whether the table-creation SQL declares `id` with exactly that name. The raw query suggests it does, but the column names only work if it matches. The misspelled `dowload` column stays as it is, since renaming it would break existing schemas. The JSON writer in the new `BaseActivity` also writes `item.id` under an empty key. I should check that key against what the parser expects.

A test should create helpers for each type and confirm that the database names differ. It should insert an item and increment its view count, then confirm that the row with that id has `view` at 2. It should also confirm that another id's row is untouched, and that the bulk read returns the correct id strings without throwing.